Tapping a font in the diary font list should notify subscribers with a holder of the type they expect. Right now the click event gets this binder's own holder. That is not the type the event's consumers work with, so their reaction to the tap breaks.

Today the singleClick handler returns early while holder.type is VH.TYPE_DOWNLOADING. Otherwise it posts FontItemClickEvent(item, holder), where holder is this binder's VH. The event's holder type is being moved to the holder of the binder that is actually live, so a VH no longer fits. The row layout, item_diary_font, contains the views that both binders use. So I can build a DiaryFontViewHolder around the same holder.itemView, and subscribers find every view they touch on the real row. I could widen the event to take a plain RecyclerView.ViewHolder, but then each subscriber would have to cast, and a cast fails when the wrong binder is in use. Giving VH a shared supertype would mean reworking both binders.

The wrapper is not the holder the RecyclerView manages, so its adapter position is probably not valid. Subscribers should rely only on its views, and I still need to check that. Per-holder state such as type stays on VH and is not carried into the wrapper, so any subscriber that reads or sets the download state needs a look. The downloading guard stays as it is. A test should check two things: a click on a row that is not downloading posts one event whose holder wraps that row's itemView, and a click on a downloading row posts nothing.